The import block at the top of the meeting-room test class is disordered. Android imports come in two separate runs with a blank line between them, the ActiveMeeting7 imports are split around the drawing imports, and the stubs.server import sits between the Robolectric and java imports. One assertion also spells out java.util.Arrays in full, unlike the rest of the file. Every IDE "optimize imports" pass reshuffles this block and makes unrelated diffs noisy. The file should follow the project's usual import order and use short names, with no change to what any test does.

The test class now imports android.app.Dialog, DialogInterface, BitmapFactory and ViewGroup in a second block after WebView and TextView, with a blank line between the two groups. The com.gallelor.android.ActiveMeeting7 classes ActiveMeeting7Activity and Login1Activity come after the drawing package imports, not with their siblings. stubs.server.MeetingArea sits between the Robolectric shadows and the java.net/java.util imports. None of this breaks compilation, but it does not match the layout Android Studio produces, so anyone who runs an import optimize gets a churned header. In the room-name assertion, the call to java.util.Arrays.asList uses the fully qualified name for no clear reason.

I want a single alphabetical android block: app, content, graphics, os, view, webkit, widget. The cn.com.lanrator group stays as it is. The com.gallelor and com.welsadex imports become one sorted run. The stubs.server import moves to its own group after the java imports, which is where the default ordering places non-standard top-level packages. I am only moving lines, so no import is added or dropped and the set of referenced classes stays the same.

For the assertion I switch to plain Arrays.asList. That only compiles if java.util.Arrays is already imported. The java.util group has a line between ArrayList and HashSet that I need to check. If Arrays is missing there, I add it in sorted position rather than keep the qualified name. The arguments "Room 1275" and "挂断" and the containsAll check stay exactly as they are, so the test keeps asserting the same on-screen text.

There is no behaviour to pin down with a new test. The check is that the class still compiles and the existing MeetingRoomTest cases, including the touch on view 1003 followed by Screens.idleFor(100), pass unchanged. A second useful check is that running the IDE's optimize-imports afterward leaves the file untouched. That confirms the ordering is stable and the noise does not come back.